On the store edit screen, when loading the next page of the store's list fails (network error, a response that is not successful, or a body that cannot be parsed), that page is never requested again. The next "load more" moves on to the page after it, so its items silently go missing. A failed page should be fetched again on the next load, and a failed first page should not disturb the page count.

When the request for a page fails, the callback for that page sends a bare LOAD_DATA_NODATA to mHandler. The handler only hides m_ll_dish_info when the list is empty and leaves currentPage alone. The page number was probably already advanced before the request was built, so after a failure the counter points one page past the page that never arrived, and the next load skips it. I want the counter rolled back whenever that page did not load. The other fragment in this change does the rollback inside the OkHttp callback, but that callback runs off the main thread. Here I would rather touch currentPage only in the handler. So each of the three failure sends in the callback carries the requested page in arg1 through obtainMessage(LOAD_DATA_NODATA, Integer.parseInt(page), 0). The handler then decrements currentPage when what is LOAD_DATA_NODATA and arg1 is greater than 1.

The bound matters. A failed page 1 must not push the counter below the first page. Any other code that sends LOAD_DATA_NODATA without arguments has arg1 of 0, so it never triggers a decrement. I still need to check that page always holds a numeric string, because parseInt would otherwise throw inside the callback. A test should fail page 2 and confirm that the next load asks for page 2 again. It should also fail page 1 and confirm that currentPage is left unchanged.